The help screen is still wired to the old game shell. It expects the old key-listener and dialog-callback contracts and reads its font and screen size from the old screen class. It also hands control back through the old game object. Meanwhile the engine now keeps a help screen of its own, checks whether it is open to decide on redraws, and sends keys to whatever screen is current through the input-handler contract. The help screen needs to work inside this engine: open over the city, scroll with the keys, repaint while scrolling, and on close return control to the city view and tell the caller.

Today HelpScreen implements ByteListener and takes keys in onChange. Its caller hands it a DialogCallback, and on close it calls onDialogClosed. It measures its layout from GameScreen.hudFont, GameScreen.screenHeight and GameScreen.screenWidth. It switches control by writing CityGame.instance.currentState and menuActive, repaints through CityGame.instance.canvas, and on close sets GameScreen.needsFullRepaint. The engine no longer works that way. GameEngine holds a HelpScreen in its settings field and sets CityScreen.needsRedraw from settings.isOpen. It dispatches keys with currentScreen.handleKey, and its state lives in currentScreen, screens and inGame. So the help screen has to speak the engine's contracts or it can neither be installed as the current screen nor be reached by keys.

I'll move the class onto InputHandler and rename the key entry point to handleKey. The paging behaviour stays the same: 1 and 7 restart the topic, 2 and 6 advance a page, 9 closes. The dialog type becomes DialogListener and the close notification becomes onClose(null). The opener becomes show(listener, topic) to match the naming the other screens probably use. Its callers still need a look and must be renamed too. I'd rather not keep a shim that implements both contracts. Nothing in the engine calls the old names anymore, and two entry points would only invite the old control path to creep back.

For control handover I'll mirror what the engine does with its own fields. Opening sets GameEngine.instance.currentScreen to this help screen and inGame to false, which also keeps the engine's inGame switch for commands 10, 11 and 13 from firing while help is up. Closing restores currentScreen to GameEngine.instance.screens, sets inGame back to true and raises CityScreen.needsRedraw so the map is drawn fresh. Both stay guarded by a null check on GameEngine.instance, as the old code guarded CityGame.instance. I'll clear isOpen before the listener runs, because the engine reads settings.isOpen when it computes the redraw flag.

For the scroll repaint I'll call GameScreen.refreshCanvas() instead of reaching into the engine for a canvas and casting it. That helper probably does its own null handling. I need to confirm it does, because the old code skipped the repaint when there was no game instance.

Layout and painting switch to CityScreen.font, CityScreen.screenWidth and CityScreen.displayHeight. The height matters. Using displayHeight instead of a full screen height changes how many lines fit, since the line count is the height minus 10, divided by the font height. It also moves where the frame and the down-arrow sit. The layout is still measured only when carryBuffer is null, and close still nulls it, so each session measures again. A font or display change between sessions is still picked up. The charsPerLine computation still uses the width of 'o', and the byte casts on lineHeight and charsPerLine are unchanged.

A test should open help with a listener and a topic, then check that the engine's current screen is the help screen and inGame is false. Keys sent through handleKey should page forward, raise the up-arrow state and trigger a canvas refresh. Key 9 should restore the engine's screens object as current, set inGame and CityScreen.needsRedraw, leave isOpen false, and call the listener's onClose exactly once before dropping the reference. A second open should measure the line count again from displayHeight.